The keyboard helper class has misspelled public method names: "openKeybord" and "closeKeybord". Its parameters also carry stray member-style "m" prefixes. Similar typos exist elsewhere, such as getIteCount, setContDownTime and isinitSDK. These make the API hard to find and read. The methods should be spelled correctly and behave exactly as before, and every caller should keep working.

KeyBoardUtils has three static helpers. The first shows the soft input for a view with SHOW_FORCED. The second hides it using an EditText's window token. The third hides it using the activity's decor view token. All three carry the misspelling "Keybord", and the EditText overload names its parameters mEditText and mContext, as if they were fields. I want to rename the methods to openKeyboard and closeKeyboard and drop the prefixes. The bodies stay identical, so the InputMethodManager calls and the comment that the view must be attached to a window are unchanged. I'm renaming outright rather than keeping deprecated aliases. This is app-internal code, and I can update every caller in the same pass.

Overloading matters here: closeKeyboard(EditText, Context) and closeKeyboard(Activity) must still resolve the same way. GridEditText passes itself and getContext(), and H5Fragment passes getActivity(). The callers to update include WorkCircleActivity, LoginActivity, PasswordLoginActivity, GridEditText and H5Fragment. While there I'll fix the nearby typos getIteCount, setContDownTime and isinitSDK, and rename the vague local temp in onCommentSuccess. The project compiling is the main check. A test would only need to confirm that each renamed method still reaches the same InputMethodManager call.